The PSI class for a TypeScript `typeof x` type is a bare element. Code that handles type annotations cannot recognise it as a typeof type, and cannot reach the expression it names. It should expose that referenced expression so resolution and inspections can work with it.

Today TypeScriptTypeofTypeImpl only extends JSElementImpl and passes the node to the superclass. Nothing marks it as the typeof-type element, so callers can only tell what it is by its element type. To reach the name after `typeof` they have to walk the children themselves. The fix is to have it implement the TypeScriptTypeofType interface and add a getExpression accessor. This matches how the neighbouring statement classes now expose their expression. I return the first JSReferenceExpression child found by findChildByClass rather than any JSExpression, because a typeof type names an identifier or a dotted path.

The accessor is nullable. Incomplete code like a lone `typeof` with no name has no reference child, and callers must handle that. I still need to check that TypeScriptTypeofType declares getExpression with this return type. A test should parse `var a: typeof b.c` and confirm the accessor returns the `b.c` reference. It should also confirm that a bare `typeof` gives null.